In CommonRecycleViewAdapter, tapping or long-pressing an item can crash the app when no item click listener is set at the moment of the click. Taps should do nothing harmlessly when no listener is present, so screens that don't need click handling stay stable.

In CommonRecycleViewAdapter, inside the block at this point of binding, the adapter attaches an OnClickListener and an OnLongClickListener to holder.itemView. Both call straight into onItemClickListener using holder.getAdapterPosition(). Neither callback checks the field when it fires. So if the listener is null at that moment, a tap or long-press throws a NullPointerException. That can happen if the enclosing condition doesn't guarantee it is set, or if it is cleared afterwards. I could only attach the view listeners when a listener exists, but the callbacks read the field later, at click time. Guarding inside each callback is what actually covers a listener that is removed or replaced after binding.

For the click, I wrap the call in a null check. For the long click, I return false when there is no listener. False leaves the long-press unconsumed, which is the normal default. Otherwise it returns whatever onItemLongClick returns, as before. A test should bind a holder, set the listener to null, then perform a click and a long click. It should assert that nothing throws and that the long click returns false.